The generated binding class for the collapsing-header screen is wired to helper types and methods with unclear, short names instead of the standard androidx data binding API. It does not build or behave as an ordinary data binding against the library. It also lacks the library's required hooks for invalidating bindings, setting variables and reacting to observed field changes. The class should take the standard binding component and behave like any other androidx data binding: pending state reported correctly, rebinds scheduled, and invalidation working. This should match the sibling binding classes that are being brought in line at the same time.

Today the class takes a j0.b_2 as its binding component and builds its view array through j0.d_2.j(root, 14, sViewsWithIds). After the superclass call it tags the root with l(root), sets mDirtyFlags to 1, and calls k(). It overrides f(), which clears the flags, and g(), which reports whether any flag is set. These names are unclear, but their roles match the androidx ViewDataBinding contract: setRootTag, requestRebind, executeBindings and hasPendingBindings. The class does not override invalidateAll, setVariable or onFieldChange, which the real base class declares abstract, so it cannot sit on top of the library as it is.

I'll switch the constructors to DataBindingComponent and build the array with the library's mapBindings. I'll pass null for the includes argument because this layout has no included layouts, and keep the slot count at 14. I'll rename the calls and overrides to their standard names instead of adding thin wrappers around the old ones. Wrappers would keep two vocabularies alive and still leave the abstract methods unimplemented. The three missing methods are simple. invalidateAll sets the dirty flag back to 1, the same as the constructor, and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The casts to the superclass and the CoordinatorLayout root cast stay as they are. ClassCastException on a wrong slot type remains the failure mode.

The same conversion has to happen in the other binding classes: ImageTextBinding, ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl and the rest. AppBarBaseBinding probably needs its constructor to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should then check that invalidateAll makes it true again and that setVariable returns false for any id.